When the explorer window is resized, for example made wider and taller, the package explorer page can end up overlapping the address line instead of sitting below it. The page should always stay below the address line after any resize, so the content stays readable and usable.

FlexBox.measure lays its items out in a row. Widths add with saturation, and heights intersect: minY takes the largest child minimum, and maxY takes the smallest child maximum, also clamped by this.bounds.maxY. When one item's minimum height is larger than another item's maximum, or larger than the box's own bound, the result has maxY below minY. A parent that sizes this row within such inverted bounds can probably give it less height than its tallest item needs. After a resize that likely lets the page below slide up over the address line.

The smallest fix is where the result is assembled. I keep the intersection rule but never report maxY below minY, so the tallest item's size becomes the floor. Loosening minY instead would let items be clipped. I update the Javadoc to match. A UI test should explore a class, grow the frame, wait for the view to grow taller, then check that the PackageExplorer's absolute Y is at or below the bottom of the address-line widget.